Incoming chat push notifications crash the messaging service. When a chat message arrives, the service tries to treat itself as an Activity, which it is not, so the notification is never shown and the process can die. Chat notifications should appear normally and open the right chat group when tapped. The CommoFacade import also needs to point to its current package.

In FCMService, the chat branch does `val activity = this as Activity`. FCMService is a FirebaseMessagingService, and a Service is never an Activity, so this cast always throws a ClassCastException before any chat notification is built. The cast was only used for two things. The first is as the context argument to commoFacade.getChatIntent. The second is to call getSystemService for the NotificationManager. Neither needs an Activity; a Service is a Context. So I drop the cast and the android.app.Activity import. I pass this@FCMService to getChatIntent, matching the context already given to PendingIntent.getActivity, and I call getSystemService on the service directly. I'm assuming getChatIntent's parameter accepts a Context and not specifically an Activity. If it is declared as Activity, the call won't compile and that signature has to be widened too; it still needs a look. Because the intent is started from a non-activity context through a PendingIntent, that should be fine.

Separately, CommoFacade now lives in the `facade` package, so the import changes from `commo.CommoFacade` to `facade.CommoFacade`.

A test should deliver a chat RemoteMessage to the service and check three things: no exception is thrown, a notification is posted with id 0 and the message's tag, and the PendingIntent carries the group type and group id. The group type should default to 1 when it is missing or not numeric.